The alphabetical lists show section headers through an older mechanism, and a section's letter does not stay visible while the user scrolls through it. Each letter section should show its header above its first row, with the current section's header pinned at the top until the next section pushes it off.

AlphabetCursorAdapter is a SimpleCursorAdapter that implements SectionIndexer and an older SectionHeaderSource interface. It keeps sectionChars and sectionCount and has a compact flag. A new StickyListHeadersListView draws a pinned header only when its adapter is a StickyListHeadersAdapter, so the adapter has to become one. That interface extends ListAdapter and asks for getHeaderView(position, convertView, parent) and getHeaderId(position). I'm replacing SectionHeaderSource with it, not keeping both, so there is one source of header data. I'm keeping SectionIndexer so fast scroll still works.

getHeaderId should be derived from each row's first letter, mapped through the existing section logic. That way rows in one letter share an id and the view can tell where a section starts. getHeaderView should inflate a header layout, so I'm importing R, and should reuse convertView when it is given. The existing imports include CursorIndexOutOfBoundsException, which suggests that out-of-range cursor moves already need handling, and the header methods need the same care. Layouts that use this adapter probably need to switch to the new list view, and anything else that uses SectionHeaderSource still needs a look. A test should check that rows sharing a letter get equal header ids, that the id changes at each letter boundary, and that section positions stay the same.